Scrolling to the bottom of the Home ads list never shows more than one page. When the next page arrives it replaces the ads already on screen instead of being added below them. Also, once the "all" section is picked, the sub-section row stays hidden even after switching to a real section, so sub-categories such as flats for sale never reappear. Home should page ads in properly and show sub-sections again for real sections.

Right now the ads response handler calls adsList.clear() whenever the status is true, whatever the page. So page two wipes page one, and the user only ever sees the latest page. The fix is to clear only when currentPage is 1 and append otherwise. A refresh or a section change probably resets currentPage to 1, so that would still start a fresh list, though I need to confirm where currentPage is reset. The section click handler only ever sets rvSubCategory to GONE for id 0 and never sets it back. I'll make it set GONE for id 0 and VISIBLE for anything else.

Pagination is hooked up by setupAdsListPagination after every first-page response, through getViewTreeObserver().addOnScrollChangedListener. Each refresh or section switch adds one more listener, and they stack up, so one scroll to the end can fire several loads. I'll use nsRvItems.setOnScrollChangeListener with the NestedScrollView.OnScrollChangeListener cast instead. It replaces any earlier listener, so calling it again each time is fine, and I'll say so in the comment.

The Robolectric test should post more than one page of ads under a unique word. It should check that the first ten titles come in order, then scroll to the end and check that thirteen rows remain with the older ads appended. It should then tap a section and check that the list resets to just its ad and that its sub-sections appear.